The practice list screen has unclear and sloppy names in its code. The list item holder has a text field called only `tv1`. The message built in `searchDBData` goes by the odd name `mumsg`. The collection check compares a boolean against `true`. This is part of a wider naming cleanup across the app's activities and adapters. The goal is code that reads clearly and says what each name holds. Behaviour must stay exactly the same.

In this activity, `searchDBData` gets a Message from `mHandler`, puts the practice rows for the subject into its `obj`, sets `what` to 0 and sends it. Two names here are poor. The local is called `mumsg`, which reads like a typo and also carries the `m` field prefix though it is a local. The `ViewHolder` used by `ListViewAdapter` keeps the item's name TextView in a field called `tv1`. `getView` fills it from `getName()` of the item at that position. I'll rename these to `msg` and `nameText`. I'll also drop the `== true` in the `isCollection` check that picks the "(收藏)" title. It is redundant for a primitive boolean.

These are pure renames, so behaviour must not change. The same handler message, the same `what` value and the same text binding stay as they are. `ViewHolder` is a non-private inner class. Before renaming, I still need to check whether anything else in the project reaches into `tv1`. It probably doesn't, since the holder is only used by this adapter. The other screens are getting the same kind of cleanup alongside this one. No new test is really needed. The project compiling and the practice list still showing names and the collection title is enough to confirm it.